Some CSS properties, such as colours and font-family, complete from the older table model's value tree: named colours, project-supplied font families, and the generic family keywords. The property descriptor that the CSS tables build currently cannot carry that tree or gather completion items from it. So these properties cannot offer those items through the same descriptor that handles everything else. The descriptor should be able to hold such a tree and offer its items once each and in tree order. Only descriptors that use a tree are affected.

Today CssPropertyDescriptorImpl gets its keywords from the value descriptor grammar. collectKeywords walks the CssValueDescriptor into a LinkedHashSet, and the caller hands the result back as an array. Nothing on the descriptor links it to a CssPropertyValue tree of the older model. That tree has leaves holding a String, a LookupElement or a lookup value. Its groups expand through getDynamicVariants(context), because some nodes add project items. Subclasses for colours and font families need a place to store that tree and a shared way to flatten it into completion objects.

I'll add an optional value with setValue/getValue that returns null when no tree is set, so existing descriptors behave as before. I'll also add a protected gatherVariants that takes one or more trees and a context element. It walks each tree depth-first through getDynamicVariants, not getChildren, so dynamic variants show up. It collects leaves in order. I'll dedupe on the lookup string where there is one, reusing CssPropertyValueImpl.lookupString, and fall back to the object itself. Without that, a keyword appearing in two trees, like a generic family next to inherit, would show twice. Group nodes have a null value and contribute only their children. I'll also add isValidValue, returning true by default, as a hook for subclasses; by default the value grammar still does the checking.

Subclasses such as CssFontFamilyDescriptor have to override getVariants to call gatherVariants. The value classes, including CssColorValue, CssFontFamilyValue and CssExpandedValue, need writing, and something needs a look so that "font-family" resolves to the new descriptor. A test should check that the font-family declaration gets a CssFontFamilyDescriptor. It should also check that its variants at the last term include both "monospace" and "inherit".